Several ApiClient methods have names that do not match what they do. saveCustomerProfile actually adds a person to be cared for, and createNurseOrder edits an existing order. There are others like these. Callers are easy to misread, so the methods should be renamed to say what they do, and every call site updated.

In the becare activity's save path, the "add" branch calls ApiClient.saveCustomerProfile with the user id, the becare fields, hospital and departmentId. The method's comment says it saves personal data, but the branch, and createBecare in SubmitOrderActivity, use it only to create a new care recipient. The comment beside the call also notes that the update path sends officeId instead. A reader sees "save profile" and may think it covers both cases. I'll rename it to addBecareProfile and fix its comment.

I'll also rename the other misnamed methods. loadCarePlan becomes loadPreBookDetail, createNurseOrder becomes editOrder, loadLocation becomes checkServiceArea and loadTypeProduct becomes loadOrderLabels. Call sites using checkStatus, loadPriceQuote and loadShopAddressDetail move to their new names too. I'm keeping the signatures and argument order the same, so behaviour does not change. A test should only need to build, and the checkout test needs to call loadDefaultShopAddress.